The photo preview has two video problems. First, when the user swipes from a video to a photo and then one page further, the video keeps playing off screen even though its page is gone. Second, in the lesson-video preview (the HOME_TASK type), if the user goes back to a video they already watched, that video's end jumps ahead two pages instead of one, so a lesson is skipped. Both should behave as expected: a video that is paged away stops, and each video end moves on exactly one page. Tests should guard both behaviours.

PhotoPreviewActivity shows its list in a ViewPager, vp_photo, through a PhotoDetailAdapter. The adapter keeps one ExoUserPlayer per video position, and getJcMap returns them. For a plain album, paging is supposed to stop the video that left. For HOME_TASK, a video's end is supposed to advance the pager by one page. Both appear to go wrong once the user has moved around.

For the first problem, my guess is that the stop runs only for the page just left, or only while the page still exists. When the user goes from item 0 to 1 and then to 2, the video's page falls outside the pager's offscreen range and is destroyed, and its player is probably never told to stop. For the second problem, returning to a video probably registers its completion handling a second time. When the video ends, two callbacks each move one page, so the pager lands two pages on. The fix belongs in the preview and adapter code, which I still need to read before I commit to either cause.

I would rather pin each symptom in a test than guess at the mechanism in the assertion. Each test should check only what the user sees or hears. For the first, the player for position 0 must report that it is not playing. For the second, the pager's current item must be 1 after the short video ends.

I want the tests to open the preview the way a screen does. That means calling PhotoPreviewActivity.jump from a real host activity set up by Robolectric, picking up the started activity with the existing fb.next, and idling the main looper for 500 ms so the first video starts. A small helper in AlbumTest will build the PhotoPreviewBean list from file names under PHOTOS. Names ending in .mp4 get resource type 1 and all others get 0. Each entry registers ShadowMediaPlayer media info: short.mp4 lasts 3000 ms and everything else lasts 60000 ms, so only the video I choose ever ends within a test. The first test needs HostActivity, Robolectric, ExoUserPlayer and PhotoDetailAdapter imports, and it reads the adapter through ReflectionHelpers because the activity does not expose it.

The first test uses the album type with a video and then two photos. It asserts that the video is playing, moves to item 1 and then item 2 without smooth scrolling, and then asserts that the video has stopped. Checking at item 2 matters, because at item 1 the page may still be alive and the bug would not show. The second test uses HOME_TASK with three videos, short.mp4 first. It goes to item 1 and back to 0, then idles the looper for 3 seconds so short.mp4 ends, and expects item 1. Three videos are needed so that a double step has somewhere to land: with only two, a second advance from the last page would be hidden. Paging back to 0 is the "already seen" case that brings in the duplicate handling.

Edge cases to keep in mind include stopping a player whose view is already torn down without crashing, and a video whose end arrives after its page has been left. The 3-second idle must not also end the other videos. Their 60-second length keeps them running, so the assertion reflects exactly one completion.